The bottom sheet content in this screen gets its bottom inset from a project-local insets helper (`ModifierChains.applyInsets` with `ModifierChains.defaultInsets`). It should use the standard Compose navigation-bar inset padding instead. That keeps the sheet clear of the system navigation bar, just as the other screens being migrated away from these custom insets helpers do.

Today `sheetModifier` starts from `Modifier.Companion`. It applies symmetric horizontal `padding_16`, then bottom-only `padding_36` (mask 7 defaults start, top and end), and then wraps the result in `ModifierChains.applyInsets(..., ModifierChains.defaultInsets)`. What `defaultInsets` covers is unclear from here and still needs a look. The aim is that the sheet sits above the navigation bar, and Compose's `navigationBarsPadding` says that directly. It also matches the `statusBarsPadding` and `navigationBarsPadding` chains now used in the other composables that move off custom inset helpers.

I keep the two padding calls as they are and replace only the outermost wrapper, so the inset is still added inside the 16/36 padding. One edge case: if `defaultInsets` also covered status bars or IME, switching to navigation-bar-only padding changes the layout. That would be a problem only if the sheet ever reaches the top or has the keyboard open, so I should check it. A test or screenshot should show that the sheet's bottom edge clears the navigation bar plus the 36dp padding, and that nothing doubles up when the insets have already been consumed.